The calendar helpers that the day planner persistence code calls have names that don't say what they do. Saving a day planner calls something named like a generic "save to resolver", and soft-deleting one calls something named "sync", even though its job there is to remove the matching device calendar event. The doc comment on the soft-delete method repeats the vague "synced" wording. Readers get the wrong idea about side effects on the user's calendar. The calls and the comment should name the real calendar operation, with no change in behaviour.

The DAO's save method touches the device calendar in three branches. The first is when a local id is found and matches, or none was set yet. The second is when the remote id already exists. The third is the fallback keyed on `_id`, and in the last two the cache row is updated afterwards. All three call `AppUtils.saveToResolver` with the content resolver and the day planner. `markDeleted` is a soft delete: the row stays, with its flags and modified time updated. Only when `deleted` is true and `getAndroidEventId()` is non-null does it call `AppUtils.syncCalendarEvent` with that id. Its doc comment says the event is "synced" in that case. The intent, though, is to take the event off the calendar when the planner goes away. Neither name tells a reader what happens to the user's calendar.

This is part of a wider tidy-up of `AppUtils` names. Activities now share `styleActionBar`, and resume helpers are being pulled into `AppUtils` as well. Here I'll call `updateCalendarEvent` on all three save branches and `deleteCalendarEvent` in `markDeleted`, and change the comment from "synced" to "deleted". I'm not changing any conditions. The null check on the event id, the `deleted` guard, the where clauses, the `syncTimeClause` handling and the ordering before `cache.update` all stay as they are. I still need to read the renamed helpers' bodies to be sure they do what their new names say. Any other callers of the old names elsewhere in the project have to move too, or the build breaks.

A test should pin down three cases. Calling `markDeleted` with `deleted` true and an event id set removes that calendar event. With `deleted` false, or with a null event id, the calendar is left alone. Each of the three save branches updates the calendar event and, where it applies, the cached row.